When camera or storage permission is already granted, or is granted after the user is asked, the base camera activity reports success to its listeners with a bare `0`. Whoever reads that code has to know that 0 means "granted". Success should be reported in a way that plainly shows the permission was granted, so the callbacks are easier to read and maintain.

There are three success paths, and today each calls `doAction(null, null, 0)`. The first is the path where the camera permission is already held. The other two are the grant branches in the permission result handler, one for `permissionListener` and one for `cameraPermissionListener`. Those grant branches already compare `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`, yet they pass a literal 0 onward. So the meaning of the value depends on the reader knowing that the constant is 0.

I will pass `PackageManager.PERMISSION_GRANTED` in all three places and update the comment in the already-granted path to match. The constant has the value 0, so listeners get the same number and nothing else needs to change. I am not changing the listener interface or making up a new code; reusing the platform constant keeps the value the same and is the fastest fix. I should still check the listener implementations: any that compare against a literal 0 would read better if they compared against the constant too. A test should confirm that each grant path still delivers a value equal to `PackageManager.PERMISSION_GRANTED`.